In the city selector adapter, the field that holds the full, unfiltered list of cities is called `cities2`, and its working copy is called `cities2Copy`. The names do not say how this list differs from the filtered list the superclass holds, so readers have to lean on a comment to understand it. Please rename the field and its copy so they plainly say "the complete list", and update the comment to match. The filtering behaviour must not change at all. This is a readability cleanup so future changes to the current-city filtering are less error-prone.

Today `setCities` stores the incoming list in the private field `cities2` and calls `refreshLayoutHelpers`. The background runnable copies that field into `cities2Copy` and, when `getCurrentCityCode()` is non-null, removes at most one entry. A municipality code is matched against `LocationHelper.toProvinceCode` of the current code. Any other entry is matched against the current code itself, and the loop breaks right after the removal. The filtered copy is then handed to `super.setCities` on the main thread. The only thing wrong is the naming: the "2" suffix just hints that the superclass also has a cities list. It does not say that this one is the full, unfiltered source, which a hidden city needs so it can come back when the current city changes.

I'm renaming the field to `allCities` and the local to `allCitiesCopy`, and changing the opening word of the comment in `setCities` to the new name. I considered a more specific name such as "unfilteredCities" or "sourceCities". I prefer `allCities` because the comment already explains the filtering and the shorter name reads well at every use. The field is private, so it is probably referenced only in this class, but I'll still search the project for any leftover `cities2` mention before finishing. The other method, `getCurrentCityCode`, and the threading calls stay untouched.

There are no new edge cases, since the logic is identical. The copy is still taken before iteration, and breaking immediately after `remove` still keeps the for-each loop from continuing over a list it has just changed. A test of the existing behaviour is still worth keeping or adding. It should check that the current city is excluded, that a municipality is excluded by province code, and that changing the current city brings back a previously hidden entry. That confirms the rename didn't change the filtering behaviour.